Our request commands build URLs against an opaque request-builder type, `z9.I`, that has single-letter methods like `j` and `f`. Nobody can tell what these calls do without digging. The commands should use OkHttp's public `Request.Builder` directly, so URL building and request bodies are readable and easy to maintain.

In `UserPostsCommand`, `buildUrl` takes a `z9.I` and calls `request.j(...)` with the finished URI string. In the related commands, `j` sets the URL and `f` attaches a POST body. `z9.L_2.a` creates a body from a string and a media type. Those names say nothing. OkHttp's `Request.Builder` offers the same operations as `url` and `post`, and `RequestBody.create` for the body, so I switch the parameter type and the calls over. The query layout stays as it is: `days` is still appended before `appendPagingParams`. I don't wrap the old type in an adapter, because that would keep the unclear names around.

Because `buildUrl` is an override, the base declaration has to change too, probably in a shared command or request class. So must every subclass: the Java feeds, the Kotlin JSON commands, and whoever calls `buildUrl` and then builds the request. A test should check that this command produces the same URL as before, with path `Community/api/v2/users/posts` and `days` ahead of the paging parameters, set on the built `Request`.